A lazy column placed inside content that carries the nested scroll modifier (withDrawModifier with a connection) ignores the connection entirely. The column takes the whole of every drag and the whole of every fling, and the connection is never asked before or after. That breaks the usual patterns built on nested scrolling, such as collapsing headers or pull-to-refresh, which need a first share of each move and whatever the list leaves over. Drags and flings on the list should be shared with every surrounding connection, in the usual nested order, for both drag moves and fling scrolls.

Right now the drag callback in pointerInputNode calls state.consumeDelta directly, with the delta negated unless reverseDirection is set. The release callback calls fling with the velocity flipped the same way. fling builds a block that runs behavior.fling on the AxisScrollScope it is handed, and starts it through scrollState.createFling inside a launched job. Nothing looks outside the node, so any ApplyDrawModifier.NestedScrollNode above the list never hears about the gesture. That is the whole cause: there is simply no dispatch step between the pointer and the state.

First I need the connections around this node, nearest first. I walk parent up the node's own modifier chain, then each ancestor layout's chain from its end backwards, and collect NestedScrollNode instances with LayoutTreeNode.collect. I rebuild this list on every move rather than once per gesture. It is cheap for these trees, and it stays correct if the modifiers change mid-drag.

Dispatch follows the ordering I want to document on the class. Pre-scroll runs farthest first, each connection taking from what is available. The state then scrolls the remainder, and post-scroll runs nearest first with what has been consumed so far and what is left. The delicate part is signs. I keep everything in pointer-move direction while talking to connections. I convert to scroll direction (negate unless reverseDirection) only at the state boundary, and convert the state's answer back before adding it to consumed. Offsets are packed along the axis with SizeBits, zero on the cross axis. The source is passed as 1 for drags and 2 for flings, matching what the connection interface documents.

For flings I thought about only sharing the release velocity and leaving the fling's frames alone, but then an outer header could never be flung closed by a list fling. So the fling does three things. It runs pre-fling farthest first on the velocity. It then wraps the AxisScrollScope handed to the block so every scrollBy of the fling goes through the same dispatch with the fling source. Finally it takes the velocity behavior.fling returns as what is left, converted back to pointer direction, and runs post-fling nearest first. Because the block now needs the post-pre-fling velocity, it has to be built inside the launched coroutine, and it writes the remainder into a local, so its continuation becomes Unit-typed. fling now receives the raw pointer velocity, and the direction flip moves inside.

Edge cases: with no connections the result must match today's behaviour exactly, including reverseDirection. A connection that takes the entire pre-scroll leaves zero for the state, and that must not break consumeDelta. If a new drag cancels flingJob, the post-fling step probably never runs because the coroutine is cancelled, which seems acceptable. The rest of the work lives elsewhere. The node has to carry its connection, Duration needs a public constructor and a packed field so connections can return velocities, and the existing withDrawModifier in ComposeUiSupport should delegate to one place.

The test should put a column inside a box wearing the modifier with a connection that takes half of each pre-scroll and records what is left in post-scroll. A drag should then scroll the list by half the dragged distance, with the connection's taken total equal to the other half. It is also worth checking that reverseDirection and flings still route through the connection with consistent signs.